When submitting an exam, the response class calls its single long a last sync time, though the server actually sends back the id of the created exam. The score list screen reads an "exam id" through a sync-time getter, which is confusing and invites misuse. Naming should match meaning.

LastSyncResponse reads one long in readFields after the base fields and exposes it as lastSyncTime via getLastSyncTime. The class comment also calls it the last sync time. Yet the only consumer I'm touching, submitExamCallBack in ScoreListActivity, assigns that value to a local examId and treats 0 as "server did not accept the exam." So the wire format is fine; only the naming lies. I'll rename the field to examId, the getter to getExamId, and fix the doc comment, leaving the read order and type untouched so deserialization behaves identically.

Renaming the class itself would be more thorough, but it's referenced by the EventBus subscriber signature and probably by the response registration, so I'm keeping the class name for now. ScoreListActivity must switch to getExamId; any other callers of getLastSyncTime still need a search. A test should pin that readFields puts the long into getExamId, including the 0 case.